The TrakLocation builder in the analytics API package does not compile. It refers to protobuf's nested types (the message descriptor, the generated builder base class, its field accessor table and the unknown-field-set builder) by names that the Java compiler does not accept in source. The rest of the package cannot build while this file fails, and sibling builders such as TrakAddress, ErrorCode and UserActionTrakEvent have the same fault. I want this builder to compile against the protobuf library and keep its current behaviour: same descriptor, same parsing, and the accessor-table method still throwing.

Right now the file imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and uses those names as the superclass, as the return types of `getDescriptorForType` and `internalGetFieldAccessorTable`, and as the type of the unknown-fields local in `mergeFrom`. A dollar-sign name is how these nested types appear once compiled. In source, javac looks for a top-level class with that literal name in `com.google.protobuf`, finds none, and the imports and every use of them fail to resolve.

My fix is to import the enclosing types (`Descriptors`, `GeneratedMessage`, `UnknownFieldSet`) and write the nested ones with dots: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.FieldAccessorTable`, `UnknownFieldSet.Builder`. I could import each nested type on its own instead, but the qualified form makes clear which outer type each one belongs to. It also matches how the sibling builders are being fixed. Because the edit is mechanical, two single-type imports of `GeneratedMessage` end up side by side. Java treats a repeated import of the same type as harmless, so it compiles, though I can tidy it later. I am not touching the class's own name or `TrakEventProto$TrakLocation`. Those are ordinary identifiers in this package, even if the naming is unusual. The superclass stays raw, as it is now, even though some siblings pass a type argument. Method bodies, the single-use rule after `build()`, and the tag loop in `mergeFrom` are unchanged.

The other builders in the package have the same imports and need the same treatment, and I should search the package for any remaining `$`-qualified protobuf references. For checks, the package has to compile. A test should show that `getDescriptorForType` returns `TrakEventProto$TrakLocation.getDescriptor()`, that `mergeFrom` on a stream with unknown tags keeps them in the built message's unknown fields, and that `internalGetFieldAccessorTable` still throws `AbstractMethodError`.